The photo-capture tests get past ButterKnife's click debouncing by using reflection to switch on a private static field in its listener class before every test. That ties the tests to the library's internals. It will break without warning if the field is renamed or the library is upgraded. The tests should get fresh clicks through normal main-looper behaviour and not touch ButterKnife's private state.

Right now the @Before setUp in NewPhotoTest reaches into DebouncingOnClickListener, makes its "enabled" field accessible and forces it to true. The comment there gives the reason. After a click, ButterKnife ignores further clicks until a runnable it posted re-enables them. When the looper is reset between tests, that runnable is dropped, so the next test's first click would be swallowed. The reflection works, but it depends on a private field name and on the library staying the same.

The better fix is to let the posted runnable actually run. I'll add an @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Whatever the last click posted then runs before the reset, and the listener re-enables itself the normal way. This needs the Looper and After imports. The Field and DebouncingOnClickListener imports can go. The other setUp resets, such as shouldLaunchPhotoGallery, stay as they are. Idling may also run other pending work, but not the launch sound, which SoundEffects starts directly in create and skips when MediaPlayer.create returns null. The tests should still check that each test's first click is handled even when an earlier test clicked.